The game activities look up their views with explicit casts such as (TextView) findViewById(...), repeated dozens of times across y_pespese and the other game screens, including the buttons in the "lives ran out" dialog. On current Android SDKs, findViewById is generic and infers the type from the assignment target, so these casts add noise and trigger lint's redundant-cast warnings. The goal is to drop them throughout, so the view setup is easier to read and the lint output stops hiding real warnings. Behaviour must stay exactly the same.

In y_pespese's setup code, every view is fetched with a cast in front of findViewById. That covers the imageview, the TextViews kalansure, kalancan, h_score, tv_puan, tv_resimler and tv_cevap, the Buttons btn_video, btn_basla, btn_geri, btn_bilgi, btn_ayni and btn_farkli, and the later group from tw_score2 through ll_durum. canbittiAlertDialog does the same for izlebuton and kptbuton when it calls builder.findViewById on the Dialog. Each cast only repeats the type of the field or local variable on the left. Activity.findViewById and Dialog.findViewById now declare a generic return type, so the compiler infers that type from the target, and the cast is redundant.

The cleanup is small: I remove the cast and keep the assignment. I could switch to view binding, which the repetition invites, but that would add a build-feature dependency, change how the fields are declared, and affect every activity at once. That is much larger than the goal, which is clearing redundant casts. So I keep the field-per-view structure and only drop the casts, and I do the same in the sibling activities: y_kosullu_ifadeler (including ImageviewInit), y_kelimehafiza and bakis_acisi, plus any others with the same pattern. That keeps the code style consistent across the games.

The edge cases are about the inferred type. With the cast gone, the generic type becomes the declared type of each field, so I need to check that every field is declared with the type it was cast to before. If a field is declared as a plain View, inference still compiles, but any call that depended on the cast could break. The other file changes show the mapping, for example bt_again and the bt_bir* fields being ImageView. One thing that does not differ is when a wrong type fails. A mismatched layout, such as an id on a different widget class, used to throw ClassCastException at the cast. With inference, the unchecked cast is still inserted at the assignment, so it still fails at the same line. Null handling is unchanged: a missing id still returns null, just as before. I also make sure the project's compileSdk is high enough for the generic signature. That seems likely, given that lint already flags the casts, but I should confirm it in the build file.

Nothing else has to change. The comments around the lookups, the code that hides btn_ayni and btn_farkli until Başla is pressed, and the high-score read from preferences all stay the same. The order of the lookups also stays the same, and that matters in y_kosullu_ifadeler, where a comment says later calls depend on the views being looked up first.

There is no new behaviour to test. The check is that the project compiles and lint no longer reports redundant casts in these activities. A smoke pass through each game is also worth doing: open it, press Başla, answer, and trigger the lives-out dialog. That confirms every view still resolves and the dialog buttons still respond. An instrumented test that launches each activity and checks that the key views are non-null would guard this cheaply.